The push-settings snackbars (the permission hint with its "notification settings" action, and the push setup/edit success message) are built but shown through an unclear method, `X()`, rather than the standard Snackbar display call. These messages should reliably appear to users, consistent with snackbar usage elsewhere in the app.

In `PushSettingsViews`, the permission snackbar is created via `SnackbarUtils.createSnackbar`, given a settings action that calls `openPermissionSettings`, and then `X()` is called on it. `showSaveSuccessSnackbar` ends the same way, picking `haf_push_setup_success` or `haf_push_edit_success` from `isSetup`. What `X()` does is unclear. The intent is plainly to display the snackbar, and Material's `Snackbar` provides `show()` for that, so I'll call `show()` in both places. I'm not adding a wrapper, because the call sites should read like ordinary Snackbar usage.

The null-safe `?.` chain on the permission path stays as it is, since `createSnackbar` can return null. The same odd calls appear elsewhere: `ConnectionDetailsScreen` uses `X()` on snackbars, and `a(...)`/`d(...)` on `Lifecycle`, which map to `show()`, `addObserver` and `removeObserver`. Other files probably need the same change. A test should check that each snackbar is actually displayed with the right text and action.